The Repository interface declares its server-status, app-status, auth and key methods as returning Flow<*>, so the compiler does not check what these streams carry. Callers such as the auth manager and the splash view model have to assume types, and the implementations already drift from the interface and from one another. For example, the auth manager's declared return types no longer agree with what its own overrides return. The interface should give these auth and status methods their real element types, so that mismatches between implementations and callers show up as compile errors and not at runtime.

Today the Repository interface declares serverStatus, appStatus, verifyEmail, emailAuth, verifyPhone, verifyPassword, getKeys, registerUser and isValidAuth as returning a star-projected Flow<*>. The interface's own doc comment admits these types are not checked at compile time. RepositoryImpl narrows some of them on its own. isValidAuth, for instance, returns Flow<Result<Any>> there, which a star-projected interface accepts. AuthManagerImpl forwards repository results but declares Flow<Result<Boolean>> for emailAuth, verifyEmail, verifyPassword and registerUser, and the AuthManager interface still says Flow<AuthResponse?> or Flow<Boolean>. So three layers disagree and nothing catches it.

I'll give each method a concrete Result-wrapped type based on what it actually yields. serverStatus gets ServerStatusConstants and appStatus gets AppStatus. verifyEmail gets VerifyEmailResponse and emailAuth gets AuthResponse. verifyPassword and registerUser get a nullable AuthResponse. verifyPhone, getKeys and isValidAuth get Boolean. I'm limiting this pass to the auth and status methods and leaving the flashcard and answer methods as Flow<*>. Typing everything at once would drag in many more call sites. The other choice would be to cast at the call sites, but that keeps the unchecked surface the comment complains about.

The AuthManager interface and AuthManagerImpl have to move in step, since AuthManagerImpl returns the repository flows directly. RepositoryImpl's isValidAuth narrows from Result<Any> to Result<Boolean>. The other overrides in RepositoryImpl probably need checking too. In SplashViewModel, appStatus should take a non-null version because the interface wants String. Its Idle branch can no longer assign the AppStatus-typed result into a SplashState holder, so it should set Result.Idle directly. The nullable AuthResponse on verifyPassword and registerUser needs care downstream, because callers must handle a Success that carries null. A test should pin that these flows emit the declared payload types, that a null AuthResponse reaches collectors without a crash, and that SplashViewModel still maps Idle, Loading and Error correctly.